Transitions read from a project, such as blinds, blend, bars and box, come back from getTransition as bare instances with no link to their site or to the go-to action that shows them. They should belong to both. The blinds wipe also opens a new Graphics on every strip it draws and never releases any of them.

Today getTransition in BlindsTransition ignores its site and owner arguments and returns new BlindsTransition() with the default direction, size and time, so the comment says the site and owner are not stored. Anything in the transition that needs its site or its owning TransitionAction has nothing to use. I'll call the constructor that takes site and owner. I still need to check that this constructor exists and stores them in fields named site and owner, because that is what the test reads. The same fix goes into Bars, Blend and Box so they all behave alike. The test should walk the page's buttons, take the first action of each, and assert that the transition's site and owner are the same objects as the project's site and that action. It should also require that at least four such transitions are found.

In updatePage, each loop step calls image.getGraphics() again, which creates a new Graphics per strip and leaks all of them. I'll take a single Graphics before the switch on direction, use it for the TOP and LEFT branches, and dispose it after the switch and before wipeImage.flush().